In LoginViewModel, three flows (the login/username query, forgot password, and logout) each handle an HTTP error response on their own. Each one builds a Gson, reads the error body, parses it as the server's JSON shape, and catches read or parse failures. The three copies are the same except for the target type and the log tag. Any fix to this handling has to be made three times and can drift between copies. I want one shared way to read a server error body in this class, used by all three flows. What each flow reports to the UI should stay exactly as it is now.

Right now, when an HttpException arrives, each of the three subscribers takes `response().errorBody()` and creates a new Gson. If the body is non-null, it parses `body.string()` as `General` or `ForgotPassword`. If that produces a non-null object, it copies `getSuccess()` and `getMessage()` onto the LiveData model. If reading or parsing throws, it catches `IOException | JsonParseException` and logs it under `TAG` with a message prefixed by that method's name. The login path first sets `success` to false and `message` to the throwable's message as defaults, so a body that cannot be read leaves the HTTP status line. Forgot password and logout set no such defaults in this block.

The only parts that really vary are the target class and the log label. I'll move the read-and-parse step into a private generic method on the ViewModel, `readErrorBody(ResponseBody, Class<T>)`. It returns the parsed object, or null when there is no body or it cannot be parsed, and it logs the failure. Each caller keeps its own copy-onto-model code, because the models and defaults differ. I considered a helper that also copies the fields, but that would need a shared interface across `General` and `ForgotPassword` that I haven't confirmed exists. It would also hide the login-specific defaults. Returning null keeps each call site readable and leaves the fallback behaviour where it is now.

Edge cases: a null body still gives null. An HTML gateway page makes `fromJson` throw `JsonParseException` (its subclass `JsonSyntaxException` included), which is caught and gives null. An empty string makes Gson return null, which callers already treat as "nothing to apply". `body.string()` consumes the body, but each call site reads it once, as it does now. The log message loses the per-method prefix and becomes a generic "unreadable error body". That is acceptable since the stack trace still points at the caller. The imports for `IOException` and `JsonParseException` are still needed, because the helper uses both and login's `instanceof IOException` check uses the first. Each call site now drops its own `Gson gson = new Gson()` line and try block.

Tests should cover, for each flow, a JSON error body where success and message are copied through. They should also cover a non-JSON body: login keeps `false` and the exception message, and the other two keep whatever the model held before. Finally, a null error body should leave every model untouched apart from login's defaults.